The morda screen does not keep its state across recreation, such as a rotation or process restore. The fragment forwards its lifecycle to the morda controller under the wrong callbacks, so saved state is neither written nor restored. The fragment should save and restore that state correctly.

In the fragment's onCreate, the code calls mordaControl.onSaveInstanceState with the incoming savedInstanceState, which is null on a fresh start. In the fragment's own onSaveInstanceState, it calls mordaControl.onCreate with outState. The two delegations are crossed. On creation the controller is asked to write into a bundle that is probably null, and it never gets to restore. On save, it runs its creation logic against the outgoing bundle instead of filling it. Either way the controller's state is lost across recreation, and it may run its setup twice.

The fix is to swap the two calls: onCreate(savedInstanceState) on creation and onSaveInstanceState(outState) on save. The controller then sees the usual lifecycle order. The existing comments already describe the intended behaviour. The recycler visibility entry and the cardsAdapter.saveState call stay as they are. A test should recreate the fragment, for example through a rotation, and check that the controller's state comes back. It should also check that a fresh start with a null bundle works.